After replying to a pending consultation, the list sometimes removes the wrong row. This happens when the list changes while the reply request is in flight, for example after a refresh or load-more. Only the consultation that was actually replied to should disappear from the list.

In the reply success callback, the code calls adapter?.removeAt(selectedPosition). That index is read when the callback runs, not when the request was sent. The request is asynchronous through HttpClient.post. If the adapter's data is refreshed, paged, or reordered in the meantime, or if selectedPosition is reassigned, the index can point at a different consultation or past the end of the list. Either way the wrong row is dropped, or the removal fails.

My fix is to capture the item itself from adapter?.getItem(selectedPosition) before posting, and to bail out if it is null. On success I look up that item's current index in adapter.data and remove it only when the index is non-negative. I prefer this to re-validating the index, because a bounds check still can't tell when the row at that index is a different consultation.

One edge case needs a look: indexOf relies on equals. If a refresh rebuilds the item objects and they don't define equals, the replied row simply isn't found and stays put until the next reload. That is acceptable and better than removing the wrong row.

A test should start a reply, change the list before the success callback runs, and then assert that only the replied item is gone.